The string picker dialog stores its constructor's Context in a field called `context20`. The name says nothing about what the field holds. Anyone reading the class has to trace the constructors to learn it is simply the dialog's context. This value is used to build the wheel and its adapters and to measure screen width, so the name shows up in several places. The field should get a name that plainly says it is the context the dialog was created with. Behaviour must not change at all. This is a readability cleanup so the class is easier to maintain.

Right now `StringSelectView` keeps the Context passed to either constructor in a private field named `context20`. Both the one-argument constructor and the one taking `showAddReason` assign it. The code that builds the picker reads it to create the `WheelView` that goes into `pickerContainer`. It also passes it to every `StringWheelAdapter` the class creates: two during initial setup and one inside the scroll handling that rebuilds the adapter after the selection changes. `getContentWidth` casts it to `Activity` to get the window manager and display metrics. Nothing about the field's role is unusual. Only the name is unclear; I can't tell what the "20" is meant to mean, and it gives no hint of intent.

The need is readability. The field is private, so a rename stays inside this one class. No subclass or caller can depend on it by name, and that is why nothing outside this file has to change. I'm choosing `dialogContext`. It states that this is the context the dialog was built with. It also avoids reusing plain `context`, which is the constructor parameter name, and which the `ContentDialog` superclass may already expose through an accessor or field. Shadowing that would invite confusion. Dropping the field and calling something inherited instead looks tempting, but I haven't checked what `ContentDialog` provides. It could also hand back a wrapped context, which would break the `Activity` cast in `getContentWidth`. Keeping the field and changing only its name leaves that risk off the table.

Every read and write must move to the new name: both constructor assignments, the `WheelView` construction, the three `StringWheelAdapter` constructions, and the cast in `getContentWidth`. If I miss one, the build fails, so the compiler finds any leftovers. I'll still search the file for `context20` afterwards, including comments, so no stale mention is left behind. The existing oddities stay exactly as they are. The adapter is built twice in a row, with `initialIndex` and then `selectedIndex`. The `Activity` cast throws for a non-Activity context, as the comment above it notes. The note that `items.get` throws for an out-of-range index also still applies. Those are separate concerns and don't belong in a rename.

As for edge cases, a pure rename adds none. The same object flows to the same call sites in the same order. The `OnItemSelectedListener` path, the scroll callback that updates `selectedValue` and `selectedIndex`, and the text-size updates don't change.

A test for this only needs to confirm that behaviour is unchanged. Building the dialog with an Activity context should still create the wheel with three visible items. The wheel should open at the expected index, and scrolling should still update the selected value and index. `getContentWidth` should still return the display width in pixels. They should pass the same way before and after the rename.